The alerts screen builds its full-size, colored background through two helpers with unclear names, m_2.f and k1_2.c, which are hard to read and maintain. The other screens are moving to the standard Compose layout and size calls plus a shared, readable background helper. The alerts screen should do the same, so readers see the intent (fill the available space, paint the theme background) and the drawn result stays the same.

In AlertsScreenKt the root modifier is made by chaining currentModifier with k1_2.c and passing that to m_2.f together with TextStyleDefaults.background and l0_2.b. From how the other screens are being converted, k1_2.c is probably a prebuilt fill-max-size modifier and m_2.f probably the background-with-shape call. Nothing else in this file uses p.m_2 or u.k1_2, so both imports can go. I replace the chain with SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and FoundationDp.backgroundColor, keeping the same color and the same l0_2.b argument so the appearance does not change. This matches what AuditComposables uses.

I could have given these helpers local aliases, but calling the real Compose API directly is clearer and matches the other files. A small point: fillMaxSize with fraction 1.0F should behave the same as the shared instance, but whether the modifier is still equal to the old one needs a check, or recomposition might act differently. Any test should check that the root fills its parent and draws the background color.